The health centers list adapter builds on `ExpandableAdapter` and `ContextColors` from the `unnamed` package, not on the library and support APIs the project uses elsewhere. Other adapters in the app are moving off similar wrappers onto `AbstractExpandableItemAdapter` and `ContextCompat`. This adapter should do the same. It should depend directly on the expandable RecyclerView library's adapter base and on the standard support call for resolving colours. Behaviour stays as it is: the green background on expanded groups, the white background on collapsed ones, and the delayed elevation changes.

Right now `HealthCentersAdapter` extends `ExpandableAdapter` with `AbstractExpandableItemViewHolder` as the group holder and its own `ChildViewHolder`. The group holder already comes from the advrecyclerview library, but the base class does not. When a group expands or collapses, the adapter resolves `R.color.Green_lite` or `R.color.White` through `ContextColors.getColor(mContext, ...)` and wraps the result in a `ColorDrawable`. It calls `setBackground` on JELLY_BEAN and later, and `setBackgroundDrawable` below that. Both `ExpandableAdapter` and `ContextColors` sit in the `unnamed` package, and it is unclear what they add. `AppointmentsAdapter` and `TimeSlotAdapter` are dropping the same kind of helpers.

I'll make the adapter extend `AbstractExpandableItemAdapter` with the same type parameters. I'll swap each `ContextColors.getColor` for `ContextCompat.getColor`, which has the same `(Context, int)` shape and returns a colour int. This goes straight to the library and support APIs. The alternative is to keep the helper types and fix whatever they wrap, and that would still leave this file depending on the `unnamed` package. The SDK checks, the JELLY_BEAN background branch, and the LOLLIPOP elevation timing stay as they are. `PlacesParser` remains imported from `unnamed`, so this file still doesn't leave that package entirely.

The main risk is the base class. The overrides in this file need to match the abstract methods of `AbstractExpandableItemAdapter`: group and child counts and ids, create and bind for both holders, and the expand/collapse hooks. `ExpandableAdapter` may have had different method names or provided defaults, so I still need to check every `@Override` and compile. Any callers that reference the adapter as an `ExpandableAdapter` need a look too.

A test should show that an expanded group gets the `Green_lite` colour and a collapsed group gets `White`, on both sides of the JELLY_BEAN check. It should also confirm that when `thumbnailURL` is set, the ad group still sits at position 0.